The host/app accessor interface exposes its context and activity through oddly named accessors, getContext2() and getActivity2(). The suffix carries no meaning and makes callers harder to read. Callers across the app, including the avatar menu, should use the plain getContext() and getActivity() names instead. Behaviour must stay exactly as it is: same context, same activity, same photo, gallery and toast flows.

In AvatarMenuController, getContext2() on host is used in four places: to build the BitmapDrawable in onImageReady, to load the haf_emoji_mask drawable and construct the PhotoShooter in openCamera, and to show the photo error toast in onFailed. openGallery passes host.getActivity2() into PhotoCameraLauncher. The same numbered accessors show up in TakeMeThereItemEditActions, EmergencyContactMenu, MobilityMapClickListener, HomeModuleOneFieldSearchView, NoResultToastRunnable, FormParser and other callers. So this is a rename across the codebase, not a fix local to this class. My plan is to switch every call to getContext() and getActivity() and leave the surrounding logic alone.

The accessor interface and its implementations still need a look. I want to confirm that getContext() and getActivity() exist there and return the same objects the "2" variants returned. If the old accessors stay around during the transition, they should just delegate to the new ones. If a host also inherits a framework getContext() or getActivity() that returns something else, that would be a behaviour change, and I need to check for it before switching.

Testing is mostly about compilation plus a few behaviour checks. The camera path should still pass the masked overlay. A null bitmap should still do nothing. onFailed should still toast with the same string resource.